The universal-code purchase test in the activation test class is unreliable at its confirm step. After tapping the first search result, it takes whatever dialog was shown last after one idle pass. That may not be the confirmation dialog yet, so the screenshot or the confirm tap can hit the wrong window. The test should reliably act on the real confirmation dialog.

Right now the test clicks `layout_main_search_result`, calls `idle()` once, and then uses `ShadowDialog.getLatestDialog()` twice: once for the `buy_universal_code_confirm` screenshot and once to find and click `tv_confirm`. This has two weak points. First, a single idle pass may not be enough if the confirmation appears after further posted work. Second, "latest dialog" is whatever opened most recently, and this flow also uses `DialogInputActivecode`. So the test can end up looking at the wrong dialog, or at none.

The confirmation is probably a `SimpleDialog` from the base component library. I'll use the static-imported `dialog(...)` helper with `SimpleDialog.class`. It probably waits for a dialog of that class, which makes the wait and the type check explicit. I'll hold the result in one `Dialog` local so the screenshot and the click act on the same instance. With that, the Robolectric `ShadowDialog` import goes away, and I still need to check that `Dialog` itself is imported. The test should still end by awaiting the "激活码无效" toast. The screenshot name stays unchanged.